TopBar writes to its title strip through field names that no longer match how the strip and the overlay's measuring code name them. Align the naming so that setting a title still makes the strip measure the new text, and setting the parent controller still stores only a weak reference to it.

Right now setParentController wraps the TaskCardColumn in a WeakReference and stores it in titleBar.controllerRef, so the bar never keeps the controller alive. setTitle passes the text to the superclass, turns null into an empty string, sets titleBar.textChanged to true, then calls requestLayout and invalidate. In mode 0, OverlayFrameLayout.onMeasure now treats the content as a TopBar, reads its titleBar, and rebuilds the strip's text layout only when ellipsizing is on. Otherwise it reuses the existing layout, which must already be non-null.

The flag setTitle raises is the one that measure path checks. I'll rename it to ellipsizeEnabled, and rename controllerRef to ownerRef, probably to match the TextStripView fields. I'll adjust the comment to match and keep the behaviour as it is. I'd rather not add a separate flag, because the measure code would then have to check two conditions. The other TextStripView readers still need a look so that none still uses the old names. A test should pin down that after setTitle the flag is true and the next measure rebuilds the layout with the new text. It should also check that a null title gives "", and that the owner reference does not keep the controller alive.